The module holding the `When` widget's UI model does not compile. `WhenModel.toWhenUiModel` passes named arguments that `WhenUiModel`'s constructor does not declare, such as `states`, `layouts`, `initialDarkMode`, `transitionIn`, `transitionOut` and `initialHidden`. The declared types of `predicates` and `breakpoints` also look wrong for the values the mapper builds. I want the model and its mapper to agree so the build passes again. Nothing else about how a `When` block is converted should change.

`WhenUiModel` declares `properties`, `predicates`, `breakpoints`, `children`, `isDarkModeEnabled` and `enterTransitions`, and probably more after those. The mapper in `toWhenUiModel` passes `states`, `layouts`, `initialDarkMode`, `transitionIn`, `transitionOut` and `initialHidden` instead. Named arguments in Kotlin must match exactly, so this cannot compile. The types are also off. `predicates` is declared as `List<PropertyUiModel>`, but the mapper builds predicate models; the file imports `PredicateUiModel.StaticStringUiModel`. `breakpoints` is typed as `Map<BreakpointUiModel, WidthExpressionUiModel>`, with a lowercase "p" in the key type. That is probably neither the real class name nor the shape that `toBreakPointUiMap()` returns. I expect the real key type is `BreakPointUiModel` and the values are plain `Int` widths, but I'll confirm against that extension before relying on it.

I could rename the constructor parameters to match the mapper, or rename the mapper's arguments to match the constructor. I'm keeping the constructor's names: `properties` comes from an `override` of the widget base, and the Compose side that reads `children`, `isDarkModeEnabled` and the transition fields probably already uses these names. So the mapper changes: `states` becomes `properties`, `layouts` becomes `children`, `initialDarkMode` becomes `isDarkModeEnabled`, `transitionIn` and `transitionOut` become `enterTransitions` and `exitTransitions`, and `initialHidden` becomes `functionallyHidden`. I still need to check that `exitTransitions` and `functionallyHidden` are declared on the class with the expected types.

Behaviour stays as it is. The state list is still null when `stateCollection` is null. Transitions still fold to `None` when missing, and hidden is still true only for `WhenHidden.Hidden`. A small mapping test should cover that: a null transition gives `EnterTransition.None` and `ExitTransition.None`, `Hidden` maps to true, and the breakpoint map carries through unchanged.